CipherUtil relies on in-house helpers for the Android API level and for checking AES key size. Tink already provides both, and the project already builds its ciphers on Tink. The goal is for the AES-GCM parameter spec and the key spec to use Tink's own utilities, so both checks behave the same way as the rest of the Tink-based crypto code.

Right now createParameterSpec gets the API level from PlatformUtil.getApiLevel(), which returns an Integer. It uses that value to choose a fallback on old Android versions that lack GCMParameterSpec. createKeySpec calls KeyValidators.validateAesKeySize on the key length before it builds a SecretKeySpec for "AES". I want to replace these with Tink's Util.getAndroidApiLevel() and Validators.validateAesKeySize. That matches what AesCtrParams is switching to and what CipherProvider now does through EngineFactory. I'm not writing thin local wrappers, because that would keep the duplication.

Tink's validator declares InvalidAlgorithmParameterException, so createKeySpec has to declare it too. Every caller of createKeySpec then needs to handle or propagate that exception, and I still have to go through them. getAndroidApiLevel probably returns null when not on Android, so the null handling in the GCM check should be confirmed. Tests should cover three cases: 16- and 32-byte keys are accepted, a bad length throws the checked exception, and the spec choice is correct when the API level is null.